The value classes in app.pinyin call equality and null-check helpers on a Checks.ParamCheck class, and they do not agree on names: checkNotNullParameter, checkParameterNotNull and checkNotNull are all used. The package should use a single, standard helper set, kotlin.jvm.internal.Intrinsics, so the classes build and behave the same way.

CloudClipboardFetchResult.equals compares texts and images through Checks.ParamCheck.areEqual and then compares latestCreatedAtMs directly. Across the package the same helper shows up under different spellings. Some classes import ParamCheck and call it bare. Others use the fully qualified Checks.ParamCheck. Null checks appear as checkNotNullParameter, checkParameterNotNull or checkNotNull. I am moving every call site to Intrinsics and keeping the existing method names where Intrinsics has them. Where the name differs, I map it: checkParameterNotNull becomes checkNotNullParameter, and Word3 keeps checkNotNull. Each file gets an import of kotlin.jvm.internal.Intrinsics, which means the Kotlin stdlib must be on the classpath. That still needs a look.

I am not inlining Objects.equals. Sweeping every class for the same helper keeps them uniform, and the signatures stay the same. areEqual is presumably null-safe, so a null field still compares correctly. Once the sweep is done I still have to search for any remaining ParamCheck references. A test should check that equal and unequal instances compare as before, including when latestCreatedAtMs differs, and that constructors still throw on a null label or null text.